Location success checks in the app compare the AMap `errorCode` against a bare 0 in several places: registration, both main-page fragments, and the location helper. The intent is unclear to readers. Every check should express "location succeeded" through the SDK's own named success code, with the same behavior as today.

Today, in the registration screen's `updateLocation` callback, I test `aMapLocation.errorCode==0` before auto-filling the area when `isHasAreaMsg` is still false. The same bare 0 appears in `MainPageFragment`, `MainPageFragmentNew`, and both listeners in `LocationHelper`. Nothing is broken. The literal just hides the meaning and relies on the reader knowing the AMap convention. The SDK already exposes `AMapLocation.LOCATION_SUCCESS`, so I'll use that rather than invent a local constant or helper that would duplicate it.

Here I import `com.amap.api.location.AMapLocation` and swap the comparison. The re-check of `isHasAreaMsg` stays as is. Every other call site needs the same import and swap, and comments that mention "errorCode of 0" should be reworded so they don't drift. This should be a pure readability change, probably with no runtime difference. A test should show that a fix with the success code still fills the area and a nonzero code still leaves it untouched.